The `invoke` method in `MultiPrizeActions` refers to the same activity in two confusing ways. It first copies the constructor's `activity` into a one-letter local, `b`, and uses that everywhere. In the post-upload success branch it then declares a new local named `activity`, which shadows the class property. A reader has to work out that all three names mean the same object, and the shadowing may draw a compiler warning. I want every branch to use one clear name for the activity, with no change at all in what any `kind` does.

Right now `invoke` starts by assigning the `activity` property to a local `b`. Every branch of the `when (kind)` goes through `b`. Some pass it to static helpers on `MultiPrizeDetailActivity`, such as `updateSpotState`, `onTourLoaded`, `onJoinTourResult`, `setProgressVisible` and `onSuspendConfirmed`. Others call members on it directly: `clearServiceState`, `loadTour`, `openPrizeUrl`, `overridePendingTransition`, `startActivity`, and the `appSharedPreferences` write. The intent-extras branches for kinds 11, 12 and 13 read `b.tour`, `b.prizeId` and `b.tour?.getAcquisitionCount()`. Kind 4 is the odd one. Inside its `isMaxPhoto` success path it declares `val activity = b` just before `ActivityNavigator.launchForResult`, and that local shadows the class property of the same name.

The cause is only naming. `b` says nothing about what it holds, and the redeclared `activity` makes a reader stop to check whether it is a different object. It is not a different object: both point at the constructor parameter. No caller-visible problem exists here. The cost is in reading and in a probable shadowing warning.

I plan to remove both the `b` local and the inner `val activity`, and refer to the `activity` property directly everywhere. Renaming `b` to something longer is another option, but it would still leave two names for one object. The property already has a good name and is a `val`, so a local copy adds nothing. Keeping `b` and only dropping the shadowing line would fix the warning but leave the unclear name in every other branch. Removing both gives one name for one object.

The launch call in kind 4 needs a careful check. After the shadowing local goes away, whatever `launchForResult` receives as `activity` resolves to the class property. That is the same instance `b` held, so the call stays the same as long as it probably refers to `activity` and not `b`. I will read that call's arguments to be sure no `b` is left there. The `animationActivity` local stays as it is. The order of side effects in kind 4 also stays the same. `isMaxPhoto` is cleared first, then the event is logged with `tourKey`, which falls back to an empty string. After that comes the launch, and last `overridePendingTransition(0, 0)`.

I will keep every cast and its failure mode exactly as it is. That means the `o1 as List<*>`, `as Boolean`, `as LogResult<*, *>`, `as Intent` and `as DialogInterface` casts, and the `else` branch still treating any unknown kind as the suspend confirmation. Null handling also stays the same: kinds 11 to 13 still put null extras when `tour` is null. No other file needs to change, because the constructor signature and the `invoke` contract do not change.

No test should see any difference, which is the point. The existing coverage, or a small new test, should check a few things. Kind 7 calls `loadTour` with the activity's `tourId` and `false`. Kinds 11 to 13 put the expected keys with values from `tour`, including nulls when `tour` is absent. Kind 4 on a success with `isMaxPhoto` set clears the flag and launches the animation screen for result. Kind 14 stores the preference before starting the camera intent. An unknown kind passed something other than a `DialogInterface` still throws `ClassCastException`.